In the dialog setup that shows the call and message rows, the two icon drawables are held in locals named `drawable` and `drawable2`. These names say nothing about which icon is which. A reader has to trace each one back to its resource to check that the call icon goes on `txt1` and the message icon on `txtMessage`. The locals should have descriptive names, and behaviour should stay exactly the same.

In this branch of AltatecDialog, the code hides `thirdButtonLayout` and `secondButtonLayout`. It then loads `R.drawable.ic_call28dp` into `drawable` and `R.drawable.ic_message28dp` into `drawable2`. It sizes each one to a square of `px`, which is 30dp converted with `TypedValue.applyDimension`, and only does this when the drawable is non-null. Finally it attaches them as left compound drawables on `txt1` and `txtMessage`, each with padding 8. The generic numbered names make it easy to swap the two by mistake. This is the same kind of cleanup being done on other vague locals such as `obj`, `o` and `e2` elsewhere.

I plan to rename the locals to `callDrawable` and `messageDrawable` and update every use: the null checks, the `setBounds` calls and the two `setCompoundDrawables` calls. I could also swap the deprecated `getResources().getDrawable` for a newer API or pull out a helper. I'm not doing either, because this is meant to be a pure rename with no behaviour risk. The pairing, bounds, null guards and padding all stay the same. No test is really needed. If one exists, it should check that `txt1` gets the call icon and `txtMessage` gets the message icon, both at the 30dp bounds.